Every VMware lookup of account connection details passes the platform id as a bare literal 3. This happens in the data center, cluster, vswitch, resource pool, VM, storage and create paths and in the IP update job. It should come from one named, shared definition, so the meaning is clear and a future change is made in one place.

Today the data center listing builds a RsQueryAliParamAtomReqBo with the caller's accountId and calls setPlatformId(3L) before asking rsQueryAliParamAtomService.queryAliParam for the login name, password and server. The same hardcoded 3L appears in the cluster, vswitch, resource pool, VM list, storage, VMware resource, create-VM busi service and the IP update job. Nothing says that 3 means the VMware platform, and each copy could drift on its own. I will point every call site at a shared Long constant in the resource constants package and import it in each file. I choose that over a local constant per class, which would still leave the value scattered. The constant's spelling, PLATFORM_WMWARE, looks like a typo, but callers will reference it by name, so I keep it consistent everywhere.

The constant must hold the same value, 3, typed Long so that setPlatformId still accepts it. The "0000" response check and its error handling stay as they are. The comments that say "fixed at 3" remain accurate. A test should confirm that queryAliParam still receives platformId 3 for a given accountId.